Some helpers in CodecFormats are hard to read. buffersEqual tracks its result in a variable called `z`, and isResolutionNotSmaller uses explicit Integer casts and intValue() calls when comparing dimension pairs. Clean these up for readability without changing behavior.

buffersEqual rewinds both buffers, compares them with compareTo, and returns a flag that starts true and becomes false on a mismatch. The only problem is the name `z`, which says nothing about what it holds. Renaming it to `equal` is enough. I could collapse the flag into a direct return of the comparison result, but a plain rename keeps the null-handling branches and control flow exactly as they are. isResolutionNotSmaller gets `Pair<Integer, Integer>` from getDimensions, so first and second are already typed as Integer. The casts are redundant, and auto-unboxing handles the `<` comparisons.

There is one edge case. Unboxing would throw on a null component, but the existing intValue() calls would throw in the same way, so behavior does not change. Other files get similar cleanups of temporary variables. Existing tests of equality and resolution comparison should pass unchanged. That includes equal and unequal buffers, null combinations, and the case where one dimension is smaller.